When a result arrives at the input processing callback after the screen has gone away, the app can crash. The presenter no longer has a view, yet the callback still tries to post work to it. Results of kinds 1, 2 and 3 that arrive late should be dropped quietly instead of crashing.

In the callback's switch on the result kind, cases 1, 2 and 3 each take `presenter.getView()`, cast it to `InputProcessView` and then `InputProcessActivity`, and call `runOnUiThread` with an `ActivityActionRunnable`. The runnable's mode is 2 for kinds 1 and 2 and 3 for kind 3. The callback probably fires asynchronously, so the view can already be detached and `getView()` can return null. The casts pass a null through without complaint, and the crash comes on the `runOnUiThread` call.

My plan is to return early in each of these three cases when `getView()` is null. That matches the existing `return` style of the switch and leaves the posted modes unchanged. I could instead check for null inside the runnable, but the null is dereferenced before any runnable runs, so the check has to come first. Other cases in this switch may call `getView()` too and still need a look.

A test should deliver kinds 1, 2 and 3 to a presenter whose view is null and confirm nothing throws and nothing is posted. With a view attached, it should confirm that modes 2, 2 and 3 are still posted.